Push messages reach the app but never show up as notifications. The message's image URL gets logged, but the notification built from the message's title and text is never posted. Incoming pushes should appear as visible notifications, including on Android O and later, where notifications need a channel.

Right now onMessageReceived logs the image URL, builds mBuilder with the message content, and fetches the NotificationManager. Then it stops. Nothing calls notify, so the user sees nothing. The existing test even asserts that behaviour: no notifications and no channels. On Android O and later, posting alone is not enough. The builder probably uses "channel_id", and a notification tied to a channel that doesn't exist gets dropped. So I need to register that channel before posting. I'll name it after the app using R.string.app_name and give it default importance, and only do this when SDK_INT is at least O, since NotificationChannel doesn't exist on earlier versions. Creating the channel on every message is fine because the call is idempotent. I still need to check that the builder really uses "channel_id". After that I post with notify(0, …).

A fixed id of 0 means each new push replaces the previous one rather than stacking up. That is acceptable for now. The test has to change to expect exactly one posted notification carrying the message's title and text. It should also check that a channel exists for that notification's channel id.